Many Parcelable model classes declare writeToParcel with an int parameter named just "i". That hides that the value is the Parcelable write flags, and it is the same value these methods forward to nested writeParcelable calls. Readers see a throwaway loop index. Rename it consistently so the signature says what it carries, with no change in behaviour.

In this file, both Filter.writeToParcel and the nested FilterItem.writeToParcel take (Parcel parcel, int i). Elsewhere the same "i" is passed straight into writeParcelable for nested objects, as in Banner, Menu, NetworkInfo and PageButtons. So a meaningless name is being handed on as the flags argument. The framework's own signature calls this parameter flags, so I use that name everywhere and not some other local name. A rename changes only the name, not the write order. The comments here stress that the order must match the Filter(Parcel) and FilterItem(Parcel) constructors, and that order stays as it is.

Every class that implements writeToParcel should be renamed in the same pass, including ones not in this file. Where "i" is passed on, each use inside the body must become flags too, or it won't compile. I should search for any leftover writeParcelable(..., i) calls. No new test is needed beyond the existing round-trip tests still passing. If such tests exist, they pin down that fields survive in order.